The voice-room test classes (world chat, play modes, PK, red packets and others) each carry their own copy of the same setup and teardown. Each one ends any live rooms, finds or creates the logged-in account with a hashed password, creates a second user with a made-up phone number, enters a room through the app's room route and waits for the screen, then leaves the room and closes activities afterwards. These copies already drift; for example, the offset used to build the extra users' phone numbers differs between classes. I want one shared way of doing this that all the room tests use, so a fix lands everywhere at once.

Today every room test writes out the whole sequence itself. In logIn it sets living to false on every room in server.state.voiceRoom.rooms. It looks up accountByPhone(PHONE) and, if that returns nothing, creates the account with an Md5Utils password of "pass" plus the phone, a nickname, and complete set. It creates a host or second user whose phone is "1380000" plus an offset plus the account count. The offset is 3000 in this world test but 4000 in the red-packet test. For entering a room it calls startLive, then LantaRenEntry.enterRoom, polls app.openNext for the LantaRenActivity, asserts the screen is not null, and waits for room.online to contain me. In close it leaves the room if LantaRenManager still holds room info, then calls app.closeAll.

The cause is plain copy-paste. Nothing ties these blocks together, and RoomPlayModeTest's doc comment even says "as RoomSeatTest does." I will move the account helpers onto AppDriver as static methods, account(server, phone, nickname) and otherUser(server, nickname), because they have nothing to do with rooms. The room lifecycle goes into a new testsupport.RoomDriver built from the AppDriver and the LocalServer, with endLives, enter(main, room, me) and close. I considered a shared base test class. I prefer a driver held as a field, because it matches how AppDriver is already used and leaves each test's static server setup alone. One caveat: the field initializer reads the static server when the instance is built. I need to check that the server is assigned in @BeforeClass before JUnit builds the test instance, which it should be for the usual ordering.

Each test keeps whatever condition is specific to it. Here that is NimCore.room(world.imRoomId).entered; the seat tests keep their check that the seat adapter has 9 entries. RoomDriver.enter must keep the online-membership wait and the non-null assertion, otherwise the callers lose that coverage. In this file the local next helper and the Md5Utils import become unused, so they go. The red-packet test still uses its own next for other screens, so I will keep it there. Other imports such as AtomicReference may now be unused and need a look. otherUser picks one phone scheme, so it should still produce phones distinct from PHONE across repeated @Before runs, because the account count grows each time.

No new behaviour needs a test of its own. The existing room tests exercising enter, entry into the world room and teardown are the check. I will run the whole room suite together to make sure shared state between tests, such as lives ended and rooms left, still resets properly.